The app's newer screens have nowhere in the networking facade to fetch their data: return/refund requests and their history, complaint lists, daily sign-in with coupon rewards and exchange, tasks, phone top-up with carrier lookup and amount changes, and the circle feature (posting, user circle feeds, followed circles, report reasons). Screens need one consistent way to reach these backend calls so the features can be wired up and shipped.

ApiManager is a thin facade over the Retrofit `api` interface. Every public method simply forwards to the matching `api` call and returns its Observable, usually of BaseEntity, with ArrayEntity used where the backend returns a list. The latest existing method is requestMemberCenterNew. None of the newer features have entries here, so their view models or activities would have to reach into `api` directly or could not call the backend at all.

I'll keep the established pattern: one forwarding method per endpoint, same name as the interface method, same parameters. POST-style calls such as requestReturnSalesMoney, requestReverseList, exchangeCoupon, requestChangeAmount, sendCircle and requestCircleMyFocus take a RequestBody. Lookups take simple values: requestPhoneCarrier takes a phone string, requestUserCircle takes int state and type, and requestUserCircleList takes a filter string. requestComplaintList and requestChangeAmount return ArrayEntity because their payloads are arrays. The others return BaseEntity. Adding real logic in the facade would break the convention the rest of the class follows, so I won't.

The interface behind `api` needs each of these methods with exactly matching signatures and return types. Otherwise this won't compile. That interface still needs a look. Related beans are changing too. SignInBean's number becomes an int, probably to match what the sign-in info returns, so callers that treated it as a String need updating. A useful test mocks the api interface and checks that each facade method passes its arguments through unchanged and returns the same Observable.